The `equals` methods in the driver models and in several other DTOs and models compare fields through `fc.l_2.a`. That helper has an unclear name and gives no hint of what it does. Anyone reading or changing these methods has to look it up before they can trust the comparison. I want these comparisons to use the standard null-safe equality from the Kotlin runtime. Equality results must stay exactly as they are today, so that collections, diffing and change detection that rely on these classes keep working.

In `DriverDetailsModel.equals`, the method first checks whether `id` matches through `l_2.a`. If it does, it walks the remaining fields in declaration order and returns false at the first mismatch, ending with a plain `active == that.active`. Every field except `middleName` and `active` goes through `l_2.a`; `middleName` calls `.equals` on itself directly. From how it is used, `l_2.a` is probably a null-safe two-argument equality check. Its name says nothing, and I should confirm it behaves like `a == null ? b == null : a.equals(b)` before I rely on that.

`Intrinsics.areEqual` has exactly those semantics, and it is the function Kotlin itself uses for `==`. Switching to it keeps behaviour the same, including when one or both sides are null. It also replaces an unexplained import with a well-known one. I could hand-write the null checks or use `java.util.Objects.equals`, but using one shared helper across all the affected classes keeps them consistent. The same swap has to happen in `DriverListModel`, `DriverUpsertModel`, the `edo.dto` connection DTOs, `ExampleResponseDto`, `ExampleModel`, `OrderTabsRefreshEvent`, `Token` (which uses the fully qualified name, so it needs a new import) and `PlatformLabel`. I should search for any other `fc.l_2` uses too. The direct `.equals` calls on `middleName` and on the passport fields in `DriverUpsertModel` are a separate question about nullability, outside this helper swap, and worth a look on their own. `hashCode` and the branch structure do not change.

A test should pin down that two instances with identical fields are equal, including fields that are null on both sides. It should also check that a null on one side and a value on the other is unequal, and that changing any single compared field, `id` included, makes `equals` return false.